The remote payment-profile service interface is internal, uses generic names, and returns untyped results that callers must cast. Callers need a public contract that names the real operations: load profiles, list available methods, select a device for a feature, remove a device. Each should return its own typed result.

Today RemoteNameService is internal. It exposes submitName, submitNames, fetchName and fetchNameForId, all returning Any?. Callers such as PaymentDataRepoImpl therefore call submitName and check the result against RequestResult.Failure with nothing typed to guide them. PaymentProfilesRepositoryImpl already overrides methods like getPaymentProfiles and removePaymentDevice, so the interface no longer matches what the implementation offers. I'll make the interface public and declare the four real operations with concrete return types: LoadState5 for device selection, PaymentProfilesResult, PaymentMethodsResult and Result4. That lets the compiler catch mismatches instead of relying on casts. The ArrayList import also goes.

getPaymentProfiles takes List<Long> instead of a string list. The implementation still joins the IDs with commas, and an empty list still sends "". The implementation has to switch to LoadState5 and Result4, and its Error argument changes from error to message. Callers need updating too. Tests should cover success, HTTP failure with its code, IOException with a null code, and the ID join.